Tests that need a running game in story, drive or exist mode have to tap through the menus each time, which is slow and brittle. The test harness should offer one way to start a game directly in a chosen mode and wait until it is playing.

GameHarness can already bring the app to the main menu with toMainMenu. It can also call private methods through call, which holds the SceneCanvas.self lock the way the game's handlers do. It cannot start a game directly. The menu test reaches play by tapping rows and then polls SceneCanvas.self.game.state, and repeating that in every gameplay test would tie those tests to menu layout. I want a static helper that takes the mode number (0 story, 1 drive, 2 exist). It goes to the main menu, then sets Data.setModel, sets Data.storyDifficuityNumber to 1 and calls SceneCanvas.self.newGame. It should do all three while holding the SceneCanvas.self lock, so the game thread cannot see half-set state.

After that, the helper reads SceneCanvas.self.game and polls until its state is Game.STATE_GAMEING. The wait is bounded at 1000 sleeps of 30 ms, so a stuck start returns instead of hanging, and the caller should assert the state itself. I assume newGame assigns game synchronously; that still needs a look, because a null game would fail in the loop. Tests using the helper should pin down that the state reaches STATE_GAMEING for each mode.